The locator still keeps its building list and lookup result typed as the old BuildingInfo2 class. The rest of the SDK (requests, routes, the communication layer) now works with the cartography Building model. The locator should use that same type so callers can pass buildings straight through without converting them.

IndoorOutdoorLocator holds its buildings as a List<BuildingInfo2>. The static findBuilding walks that list and returns the first entry whose getIdentifier() equals the given identifier. When nothing matches it returns BuildingInfo2.EMPTY and never null. Meanwhile CommunicationManager.fetchBuildings delivers a Collection<Building> to its handler, and CalibrationRequest and Route both carry a Building. That leaves the locator as the odd one out. Anything that feeds it has to convert, or keep two models alive side by side.

I'm switching the field, the loop variable and the return type to Building. I considered keeping BuildingInfo2 with an adapter, but that would just keep the duplication going. The null-free contract matters to callers, so the no-match fallback becomes Building.NOT_FOUND, and I'm updating the Javadoc to match. Callers that compare against BuildingInfo2.EMPTY, or that fill locator.buildings, still need a look. A test should confirm that the first identifier match wins when there are duplicates, and that an unknown identifier yields NOT_FOUND rather than null.